The SOA list loading code in SoalistActivity uses confusing local names. The prepared statement is called ps1 even though there is only one statement, and the list of SOA records is called lst_sba, which looks like a typo for "soa". Anyone reading or extending the query code may be misled. Please tidy the names so they match what they hold. The screen's behaviour must stay exactly the same.

The background thread in SoalistActivity opens a connection through DBUtil.getSQLConnection, builds the query string str_order, and prepares a single statement stored in ps1. It binds the search_BillNo pattern to the first two parameters and reads the rows into SOA objects, which it collects in lst_sba. It then wraps that list in a SoaAdapter and sets the adapter on the soa_info_list ListView on the UI thread. The finally block closes everything with DBUtil.close(rs, ps1, connection). The "1" suffix suggests there is a second statement, but there is none, and "sba" does not match the SOA type or the adapter. This is purely a naming problem.

I am renaming ps1 to ps and lst_sba to lst_soa. Each rename has to cover every use, or the code will not compile: the declaration, prepareStatement, both setString calls, executeQuery and the close call for the statement, and the declaration, add and SoaAdapter constructor argument for the list. Both are locals inside the lambda, so nothing outside this method depends on them. I am keeping the names short and in the file's existing style instead of choosing longer descriptive names, so the code reads the same as its neighbours. Behaviour does not change. A check only needs to confirm that the search still filters by bill number, that the list still fills, and that resources are still closed.